The WebSocket service sometimes ends up in the wrong connection state after reconnects or a stop. A late close or failure callback from an old socket can mark the service as disconnected, or start another reconnect, even though a newer socket is already live or the user has stopped the service. Status and stop flags are also touched from several threads without coordination. Connection state should reflect only the current socket, and stopping should reliably prevent reconnects.

Right now `mCurrentStatus` and `isStop` are plain fields. They are written from OkHttp's listener callbacks, which run on its own threads, and read in `startConnect` and `stopConnect`. `startConnect` checks for CONNECTED or CONNECTING and then proceeds, but that check-then-act is not atomic, so two callers can both pass it. In `onClosed` and `onFailure`, the listener sets the status to DISCONNECTED with no check of which socket fired. A stale socket that closes or fails after a new one is assigned to `mWebSocket` clobbers the state, and `onFailure` can call `startReconnect` on behalf of a dead connection.

I make `startConnect` and `stopConnect` synchronized on the service instance. I wrap both callback bodies in a block synchronized on `WebSocketService.this`, so they take the same lock. Inside each, I act only when the callback's `webSocket` is the same object as `mWebSocket`. `onFailure` also still requires `!isStop`. I also make the two fields volatile, because some reads may still happen outside the lock, for example wherever else the status is queried. I use identity comparison rather than some generation counter because the socket reference is already stored and is exactly what the callback hands back. `startReconnect` now runs under the lock. I need to check that it only posts to `wsHandler` and does not block or call back in synchronously, which would risk a deadlock or a reentrant connect.

A test should show that a failure on a replaced socket neither changes the status nor schedules a reconnect. It should also show that failure after stop does nothing, and that concurrent connect calls create only one socket.